Two things in the recovered-files screens are wrong. First, a brand-new user whose first launch happens offline never gets their account info saved. That user must still count as a non-VIP: tapping restore should send them to the purchase/loading screen and write nothing into the wechathelper folder. Second, voice files that sit in subfolders of Music (for example Music/a/a.mp3 or Music/b/c/b.amr) must be listed like top-level ones. The voice list and the "已扫描到N个语音" count should show exactly those files, with no folder entries mixed in.

The VIP state is read with DataUtil.getKey("user.is_vip"), and a key that was never saved reads as an empty string. Probably some call sites only treat the exact value "0" as "not VIP", so "" ends up on the wrong side. A first start without network never saves user info, which makes this a real path rather than a corner case. I want the store to give back "0" for the is_vip key when nothing is saved. Other unsaved keys, such as app.protocal, should still read as "". Fixing the default in one place beats hunting down every comparison. Each check site that compares against "1" or "0" still needs a look, to confirm it agrees with that default.

That default affects the tests. AccountScreensTest currently waits until vip() is "0" to know the user info arrived, and that condition is now true from the start. It needs a different signal. user.wechat_qrcode appears to be saved last, as an empty string. So the test can seed it with "pending", wait for it to become empty, and only then assert that vip is "0". BaseLayerTest should pin down both halves: an unrelated unsaved key reads "", and is_vip reads "0".

For the new offline test in RecoveredFilesTest, I stop the backend, put one video on storage and register storage. Then I launch Activity_Main from a launcher intent, go into videos and select sight_v.mp4. Pressing button_restore must start Activity_GoodLoading and leave wechathelper absent. That covers the whole user path, not just the store.

For voices, the scan probably either fails to reach nested folders or hands back directories along with files. Both the files() helper here and scan() in ScanRulesTest quietly drop non-files, and that filtering hides the second problem. I drop that filtering so every reported entry counts. Then the fix has to live in the scan itself: it descends into subfolders and reports only plain files that match a voice extension. The progress counter in the dialog then counts only those files. Filtering directories out later in the UI would leave the counter wrong and would still hand folders to the adapter.

Edge cases: nesting at different depths (one level and two levels under Music), and the existing maxDepth limit and cancel-at-first behavior in ScanRulesTest, which must keep their current meaning. The renamed voice test should assert the listed set {a.mp3, b.amr}, the "已扫描到2个语音" text, and the existing playback and damaged-AMR behavior on the nested files.